View holders and fragments inflate their data-binding layouts through an unclear helper, `g_2.c(...)`, followed by explicit casts. It is hard to read, and whether the view is attached to the parent is not visible. They should use the standard, self-explanatory binding inflation with attach-to-parent clearly off.

Today `ProfileAdapter.onCreateViewHolder` builds a `LayoutInflater` from the parent's context. It then calls `g_2.c(inflater, R.layout.profile_item, parent)` and casts the result to `ShortInfoBaseBinding` before handing it to `ProfileViewHolder`. The name `g_2` says nothing about what the call does, and it is not clear whether it attaches the inflated root to `parent`. For RecyclerView items that matters: the view must not be attached, or the adapter will fail when it adds the item itself. The cast is also only there because the helper's return type is loose.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.profile_item, parent, false)`. Its generic return type lets the binding type be inferred from `ProfileViewHolder`'s constructor, so the cast goes away, and `false` states the no-attach intent plainly. The same swap applies to `CheckboxDemoFragment` and `TabsDemoFragment`, and probably to other callers of `g_2.c` or `DataBindingUtil.c`. I still need to search the project for those. A test should inflate an item into a RecyclerView and check that the holder's root has no parent before binding. It should also confirm that the correct binding class is produced.